The Robolectric tests stop Koin in teardown while the app's network calls may still be in flight. Those calls then finish during the next test's start-up, before that test's Koin exists, so their results leak into the wrong test. Each test should let its own pending calls settle before Koin shuts down, so tests stay isolated.

Today every test class calls stopKoin() directly in its @After. Calls the app started on OkHttp's dispatcher keep running after that. Their callbacks are posted to the main looper and run once the next test idles the looper. By then Koin is stopped or not yet started again, so those callbacks probably fail or touch the wrong graph. I want one shared teardown in StandIn that drains first. It looks up the OkHttpClient through GlobalContext.getOrNull() and getOrNull, so it does nothing when Koin never started or has no client. It then idles the main looper until runningCallsCount() has read zero on three passes in a row, since a finished call can queue a follow-up. The wait is capped at 10 seconds so a hung call cannot stall the suite, and only then does it call stopKoin().

Every test class must switch its tearDown to StandIn.stop() and drop the stopKoin import. AddressJobsTest still runs its deletions first. Some tests also grant the location permission, or skip a permission request intent, so the flows reach their screens. A good check is a test that ends with a request outstanding, followed by one that starts cleanly.